The fish product rows use misleading field names. The product title view is called `shopName`. The adapter field that actually carries the clicked rate into the cart insert is called `unusedCount`. Readers get the data flow wrong. Rename them so the names say what they hold, with behaviour left exactly as it is.

In FishAdapter, bindItem writes the product name into `holder.shopName`, and CartClickListener reads the same view back as productName. `unusedCount` is not unused. CartClickListener stores the parsed rate in it, then passes it to insertCartItem as the total for a new row at quantity 1. I'll rename the view to `productName` and the adapter field to `selectedRate`. The alternative is to drop the field and pass `productPrice` directly. I'm not doing that because it would change the code path, and I want a pure rename.

The rename has to reach ProductViewHolder's declaration, its findViewById assignment and its doc comment, as well as CartClickListener. EggAdapter and EggCartClickListener use the same field in the same way, so they get the same rename for consistency. The layout id `ShpName` stays as it is. A test should confirm that adding a fish or egg item still inserts rate, quantity 1 and total equal to the rate, under the selected weight.